The task dispatcher's pause and stop paths for transfer tasks are hard to read because their loop variables carry numbered names such as id2 and id3. They look like leftovers and suggest distinct values where there is really one task key per loop. Each of these loops over the main task map and the safe-box task map should use a single plain name for the task id. Other files have the same clutter (item1, id1, file1). Behaviour must not change at all. The point is to make later fixes to this dispatch logic easier to review.

Four methods in TransTaskDispatcher share one pattern. They switch on the transfer type. The main branch collects matching task ids into trashTaskList, then removes each from taskMap in a loop whose variable is id2. The safeBoxUpload branch walks safeBoxTaskMap with the shared iterator it, reads each key into id3, looks up the task, and adds the key to safeBoxTrashTaskList when the type matches. Two of the methods call setPending on matched tasks and two call stopTask. Three of them also skip safe-box tasks whose node.allowCellular is set; the last one checks only type == t.node.type.

The numbered suffixes carry no meaning. Each variable holds a task key and lives only inside its own loop. The numbers imply that id, id2 and id3 coexist and differ, and that sends a reader looking for an outer id that matters. I want every one of these loop variables to be named plainly id.

The risk is scoping. Declaring id is legal only if no id is already in scope at those points. A method parameter or local named id, or a declaration in an enclosing switch block with no braces around the cases, would give a compile error about a variable already defined. The enhanced-for variable is scoped to its loop. The one read from it.next() is declared inside the while body, so it ends with that block. The main branch probably has its own while loop with a block-local key, and that does not clash either. I still need to check each of the four method signatures and the code above each switch before relying on this. If any method turns out to have an id in scope, I would pick a different single name there rather than keep a number. I leave the logic alone: the allowCellular check, the difference between the safe-box and main branches, and the comment about a_4.s all stay as they are. Renaming is not the time to change which tasks get paused or stopped.

The same tidy-up runs through other files in the same spirit. In AlbumDetailAdapter the click listener drops the item1 alias and reads item directly, which works because item is already usable inside the anonymous class. ShareFileDao renames id1 to rowId and file1 to uploadFile. There, id was already taken by the surrounding code, so a descriptive name is needed instead of a bare one. I will search for other numbered leftovers in the dispatcher too, but each rename has to be checked against what is in scope at that spot.

Since behaviour must stay the same, the main check is a clean compile followed by the existing tests. A useful test puts tasks of several types into both taskMap and the safe-box map, including safe-box tasks with allowCellular set. It then calls each of the four entry points and asserts which tasks were set pending or stopped and which keys remain in each map. That pins down the current selection rules, including the one method that ignores allowCellular.